The app-start screenshot test waits for Main's recommend list before printing and capturing the screen, but its wait condition is stricter than it needs to be. The test should proceed as soon as the list has drawn rows, so the capture is neither blocked nor made fragile by an extra adapter requirement.

Right now the test opens MainActivity, finds the recyclerView inside HomeRecommendFragment, and calls AppTestSupport.waitFor until two things hold: the adapter reports getItemCount() above zero, and the RecyclerView has laid out at least one child view. The comment says the list must hold its rows before the screen is printed and drawn. What the capture actually needs is laid-out children, because the bitmap is made from the decor view.

The adapter check adds nothing useful. Children can only exist once the adapter has items. The check also calls getItemCount() on whatever getAdapter() returns on every poll, which throws if the adapter has not been set yet. So I'll narrow the condition to recommend.getChildCount() > 0 and leave the comment and the print/bitmap steps as they are. As before, the wait does not hold out for every row to bind. It ends as soon as the first child appears. A run should confirm that the captured bitmap still shows recommend rows, and that the wait ends once they are drawn.